Our presenters are cluttered with redundant casts. BrandTeamPresenter already extends BasePresenter<BrandTeamView>, yet every callback writes ((BrandTeamView) BrandTeamPresenter.this.view) before calling hideLoading, showTeamInfo, setData2, showEmptyView, showError, showResultAndReload or showResultAndClose. Other presenters, such as CheckOldTelPresenter, BindPhonePresenter, ActivityAlbumPresenter and ActivityInfoPresenter2, have the same pattern. The casts make the code hard to read, and they hide the fact that the generic parameter already gives the view's type. Please remove them so calls go straight through the typed view field. Presenter behaviour, including what each callback shows and in what order, must stay exactly the same.

In BrandTeamPresenter, each anonymous callback reaches the outer presenter through BrandTeamPresenter.this.view and casts the result to BrandTeamView before every call. The class is declared as BasePresenter<BrandTeamView>. If the base class types its view field with the type parameter, which the same pattern in the related presenters suggests, the field is already a BrandTeamView and every cast does nothing. The casts only add noise, and a reader may wonder whether the field is really a looser type. I should still confirm that the view field in BasePresenter is declared with the type parameter and not as a raw base view. If it is a raw base view, removing the casts will not compile and the base class would need to change first.

The fix is to delete the casts and call the methods directly, for example BrandTeamPresenter.this.view.hideLoading(). I am keeping the explicit BrandTeamPresenter.this qualifier rather than shortening to plain view. That keeps the change minimal and matches how the callbacks already refer to the outer instance. The alternative of assigning a typed local variable before creating each callback would also remove the casts. However, it would capture the view at call time instead of reading the field when the callback fires, which could change behaviour if the view is detached or replaced, so I am avoiding it.

The control flow has to stay the same. In the team-loading callback, a null bean still does nothing. A non-null bean still calls showTeamInfo first, then setData2 when getInfoList is non-null and has size greater than 0, and showEmptyView otherwise. The two action callbacks still call hideLoading in both onComplete and onFailure2, so a failure hides loading twice, as it does now. On success they still call showResultAndReload or showResultAndClose. The same mechanical removal applies to ActivityInfoPresenter2, ActivityAlbumPresenter, CheckOldTelPresenter and BindPhonePresenter, and probably to other presenters with the same pattern. In ActivityInfoPresenter2, the class header does not show which view type it binds, so I should check that its view field is typed as ActivityInfoView before removing the casts there.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a presenter test with a mock BrandTeamView should pin down a few cases. A null bean must produce no view calls. A bean with an empty or null info list must produce showTeamInfo followed by showEmptyView. A non-empty list must produce showTeamInfo followed by setData2. onFailure2 must produce showError with the given message.